Picking a camera in the USB camera chooser dialog leaves the preview fragment's connection state unchanged, because the fragment ignores the dialog result. When the user confirms a device, the fragment should show it is connecting. The crosshair menu and MainActivity's USB monitor accessor also need to compile cleanly.

Right now `onDialogResult` in `CameraPreviewFragment` has an empty body. Confirming a device in `CameraDialog` therefore leaves `mState` wherever it was until some later USB callback moves it. I want a confirmed choice (canceled is false) to set `mState` to `State.CONNECTING` straight away. A cancel should leave the state alone, because nothing is pending and forcing a state there could contradict whatever was already running. I am not starting the connection from here. I expect the monitor's connect listener to carry on from this point, but I still need to check that those callbacks move the state on, and that a failed permission request does not leave it stuck at CONNECTING.

Two accessor mismatches have to be fixed alongside this. `updateCrosshairMenu` reads `isCrosshairsVisible` on the root view as a property, but it needs to be called as a method. `MainActivity` refers to the fragment's monitor as `uSBMonitor`, and that should be `usbMonitor`. A test should check that a non-canceled result gives CONNECTING and that a canceled one leaves the state unchanged.